Text laid out by TextBlock goes wrong in three ways. A tag directly after another tag, or a "#" directly after a closing tag, is not handled. Text with more colour tags than the block can track breaks. Two "/n" in a row lose the blank line between them. Dialogue and menu text should render completely, keeping its intended blank lines.

In the parsing loop, when TextBlock finds an opening colour tag or a closing "/>" tag, it deletes the tag from the buffer and records its position. The loop then advances the cursor as usual. The character that slid into the tag's old spot is never examined, so a second tag or a "#" there survives as literal text. The opening branch also writes into tagStarts and tagColors at tagIndex, and the closing branch writes into tagEnds, with no bound check. A text with more tags than those arrays hold, probably five going by the intent, runs off the end. I will step the cursor back after each removal so the shifted character gets read. I will only record a tag while tagIndex is below the array length. Extra tags are still stripped, just not coloured. That seems better than growing the arrays.

For line breaking, the inner while loop never runs for an empty paragraph, so "/n/n" produces no blank line. I will emit an empty line for an empty paragraph unless it is the last one, so a trailing "/n" adds nothing. The test should pin down several things. Adjacent tags followed by "#" must yield "ab" plus the player name. Six tagged letters must keep every character. "a/n/nb" must give a, an empty line, then b.